The exchange factory picks the exchange implementation by comparing the protocol category against hand-typed string literals such as "jdbc", "ftp", "file", "http", "jms", "tcp" and "ws". It also looks up source metadata with a literal "request". These same magic strings are repeated across the container: in the metadata manager, the FTP and JDBC exchanges, the launcher, the scheduler job and others. A typo in any one copy fails silently. Renaming a value means hunting down every copy. Each of these protocol-category and metadata-type values should be defined once, in a shared place, and every caller should refer to that single definition.

Right now ExchangeFactory fetches the source MetaInf with metaInfManager.get(sericeid, "request"). It then runs an if/else-if chain using equalsIgnoreCase against the literals "jdbc", "ftp", "file", "http", "jms", "tcp" and "ws". The jdbc branch builds a JdbcExchange and the ftp branch builds an FtpExchange. The file branch picks CsvExchange when the metatype is "csv" and otherwise falls back to a different exchange. The http, jms, tcp and ws branches are empty.

The trouble is coupling. MetaInfManager builds its cache keys as serviceid + "_" + "request". If the factory spells the type even slightly differently, it gets a null MetaInf back and nothing reports why. The same kind of duplication exists for "move", "append", "run", "stop" and the compensation states. So I'm introducing an ExChangeConstant class in com.melvivel.d2d.config and pointing every caller at it.

I'm choosing a plain constants holder over an enum. The values come from the database and configuration as strings, and they are compared case-insensitively. Keeping them as String constants leaves every equalsIgnoreCase call and every DAO signature exactly as it is. An enum would force parsing at every boundary.

In this file I'm replacing "request" with META_TYPE_REQUEST and each category literal with its PROTOCOL_CATEGORY_* constant. The branch order, the empty branches and the case-insensitive matching all stay as they are. I'm leaving the "csv" metatype check alone for now. The constant values must match the old literals exactly, or lookups and persisted task states will break.

A test should check that each constant equals its old literal. It should also check that the factory still returns JdbcExchange for "jdbc" and FtpExchange for "FTP" in uppercase. Finally, it should confirm that a service's request metadata is still found through the manager's cache key.